In NimInitializer, the loops that scan the "#"-separated chat_config list for a sessionId use an unclear loop variable name, string2. This makes the delete-and-rebuild logic hard to follow. The variable should have a name that says it is one list entry, with no change in behaviour.

Two methods in NimInitializer read the chat_config string for the current Yunxin account and split it on "#". Each then walks the pieces looking for sessionId. In the first method, a match with isDelete set rebuilds the list, joining with "#" every piece not equal to the matched one. The second method returns false as soon as it finds a match. Both loops call the current piece string2, which next to string tells the reader nothing. The name matters most in the inner rebuild loop, where other is compared against it. I'll rename it to entry in both loops, including the inner comparison, and leave the logic alone.

This is a pure rename, so the split, the equality checks and the rebuild should behave exactly as before. Existing tests, if any, should still pass. A useful one would pin down that deleting b from "a#b#c" yields "a#c", which matches the example in the existing comment.